ModFragment has a couple of throwaway local variables: an explicitly typed `styledDescription` in `showMod` and an `images` holder in `images()`. Each is assigned once and used once. I'd like them folded away so the code reads more directly, with no change in behaviour.

In `showMod`, the result of `mod.description.removeImages()` goes into a local `Spanned` before it is put on `textViewModDescription`. In `images()`, the `run` block that pulls `src` attribute values out of the description is stored in `images` and then returned straight away. Neither local adds meaning. The type annotation only repeats what `removeImages()` already declares as its return type. So I assign the call directly to the view's text, and I return the `run` expression itself.

This is purely cosmetic. The regex, the slicing that drops the leading `src="` and the closing quote, and the `toSet().toList()` dedup that keeps first-seen order all stay the same. The `Spanned` import is probably still needed because `removeImages()` declares it as its return type. No callers change. Existing behaviour, such as distinct image URLs in order, should stay pinned by whatever covers `images()` now. No new test is needed for this refactor.